The listener and adapter classes used by the commodity edit screen refer to the edited-item type as `EditCommodityActivity$EditedCommodity`, which is not a valid Java source reference to a nested class. As a result the code does not compile. These classes need to refer to the edited-commodity type correctly so the screen builds, while keeping the same name-editing and category-selection behaviour.

The category spinner listener imports and casts to `EditCommodityActivity$EditedCommodity`. That is a binary-style name, and javac will not resolve it from source. It appears in the import, in the constructor cast of `getItem(pos)`, and in `onItemSelected`, where the spinner's tag is cast back to the item. The fix is to import the outer `EditCommodityActivity` and use the dotted form `EditCommodityActivity.EditedCommodity` everywhere. The same replacement applies to the name watcher and to `EditedCommodityAdapter`. In the adapter, the redundant `$` import goes away, and the existing import of the outer class stays.

There is a catch. `EditedCommodity` is currently an inner class, not a static one. Each instance is tied to an activity. Outside code can reference the type, but building one would need an outer instance, and serializing it would try to pull the activity along. So I also make it `public static`. It is worth checking that nothing inside `EditedCommodity` uses members of the activity instance. A test should build the screen, edit a name, and pick category positions 0, 1 and a later position. It should then confirm that `modified.commodityName` and the chosen category land on the tagged item.